The step fragment base class and its subclasses are hard to read because of clutter that does no work. Almost every view lookup carries an explicit cast the compiler already infers. Two locals are assigned and never read. A position label is turned into a string, parsed back to an int and turned into a string again. A boolean is built with "? true : false". I want this noise gone across the base class and its subclasses, with exactly the same layouts, labels, progress values and missing-view errors, so that real logic is easier to spot and review.

Right now the binding-building code in HeirStepFragment wraps each ViewBindings.findChildViewById call in a cast to the declared type: TextView, ImageButton, RadioButton, Spinner, TextInputEditText, Button, FrameLayout. The lookup is generic in its return type, so assigning the result to a typed local already fixes the type, and the explicit cast only repeats it. The same repetition appears in bindViews, where fields like headerText, progressBar and stepContainer are read from mainBinding and its panel binding and cast to the types those fields already declare. It also appears where spinnerBinding.root is added to stepContainer or started on an animation, and where onCreateView returns mainBinding.root. I plan to drop the casts in all of those places and leave the null checks and missingView throws exactly as they are, so that a missing child still fails creation with a NullPointerException naming the resource.

There are two locals that nothing reads. One is content, a ConstraintLayout looked up from the root by id. The other is panelLayout, a ConstraintLayout cast of panelView. I'll remove both. The one thing to keep in mind is that each of them forced a runtime type check: a wrong view type under those ids would have thrown a ClassCastException. Nothing uses either value, and for a well-formed layout those checks pass. So removing them probably changes nothing in practice, but I should confirm the layout resources match before treating it as purely cosmetic.

Some casts have to stay because they are not redundant. The presence-only checks keep their shape, such as the FrameLayout lookup on the root and the TextView lookup in the spinner panel. The cast of spinnerView to ConstraintLayout also stays, because spinnerView is a plain View and the SpinnerBinding constructor needs the narrower type. The comment saying the root must be a FrameLayout describes the binding construction, which I'm not changing.

Two expressions in the label code can be simplified. posText is built as String.valueOf(Integer.parseInt(String.valueOf(pos + 1))) when pos is above 0. The parse round trip on a decimal integer string gives back the same int, so String.valueOf(pos + 1) is identical. pos 0 still yields an empty suffix, so the label still ends in a space, and pos 2 still yields "3". isLegacy is written as legacy == 1 ? true : false, which is just legacy == 1. The Locale.ROOT lowercasing and the choice of string resource based on isLegacy stay as they are.

The subclasses have the same patterns, so they get the same treatment. HeirSetupFragment, InheritanceFragment and FamilyCountFragment all have cast lookups, and they have things like "" + label, String.valueOf wrapped around an expression that is already a String, and a parse round trip on a resource id passed to getString. I'll clean those in step. I must keep the break-to-label structure and the missingId assignments in InheritanceFragment untouched, because those decide which id the error names. The remaining subclasses probably need the same sweep, and I should check each one compiles cleanly without the casts.

Because nothing should change in behavior, a test should pin down that behavior. It should check that binding creation still throws with the resource name of the first missing child, looked up against panelView for the panel children, against each step panel's own inflated view for that panel's children, and against the root otherwise. It should check that the step label suffix is empty for pos 0 and is "3" for pos 2. It should check that isLegacy is true only when maxDegree is 1. And it should check that updateStep for step 2 still attaches the spinner panel and sets progress to 40.